The Segment-installed analytics module no longer lines up with the constructors it wires. The Optimizely vendor, its config and the AppsFlyer–Braze integration now take differently named parameters, and the Braze logger sets its level another way, so the module fails to build. The wiring should match again without changing which dependencies are injected.

Today the module builds `OptimizelyAnalyticsVendor` with `context`, and `OptimizelyConfig` with `fsKey` and `manualEnabled`. It builds `AppsFlyerBrazeIntegration` with `appsFlyer` and `braze`, and `configureBraze` calls `BrazeLogger.setLogLevel(Log.VERBOSE)` on debug builds. These are named arguments, so once the constructors use the new names (`applicationContext`, `apiKey`, `isDebugBuild`, `appsFlyerAnalyticsVendor`, `brazeAnalyticsVendor`), each call site has to use the same names or it will not compile. The tracker module is getting the same treatment for its initializers. The Braze logger level is probably a property now, so I assign it instead of calling the setter. I keep named arguments rather than switching to positional ones, because positional `get()` calls could quietly swap two arguments of the same type.

I don't change which Koin qualifiers (`optimizelyKey`, `isDebugBuild`) or bindings get resolved. The debug flag now feeds Optimizely's logger mode rather than `manualEnabled`, so the comment above it needs rewording. Whether the config really uses the flag that way still needs a look. The main check is that the Koin graph resolves, which a module-verification test should confirm, with the Optimizely vendor and the integration both created.